The WeChat binding screen posts its login and password-reset-check requests to a server address written directly into the code. Sibling screens are moving to a shared configured base address, so this one stays stuck on its own host whenever the server changes. Both requests should follow the same configured base address as the rest of the app.

In KKBingingWxActivity there are two calls to RestClient.asyPost with full URLs written out in the code. One goes to wxbd.php with act=do_login and sends the password and app_type "2". The other goes to userfr.php with act=is_resetpassword and sends only the username. KKResetPwdActivity is getting the same treatment for its userfr.php calls. It now builds them from the string resource R.string.address_base_kk plus the script name. Leaving this screen on its own literal host would split the app across two servers.

I'll change only how the URL prefix is built. Each call becomes getResources().getString(R.string.address_base_kk) followed by "wxbd.php?act=do_login" or "userfr.php?act=is_resetpassword". The params and handlers stay as they are. The resource probably has to end with a slash, because the paths are joined directly after it. I still need to check that the resource value is right and covers the wxbd.php script too. A test should check that both requests go to the configured base plus the expected path and query.